In the bill search screen's account-book filter, both closing the filter and confirming a selection currently only close it. The search result count is not refreshed for the chosen account books, so the count shown can be stale. Both actions should instead make the view model recount the search results.

Today both click branches in the account-book list binding set the view model's closeFilter LiveData to true. Branch 1 is the plain close. Branch 2 first collects the items that pass IndexedPredicate(4) and writes them into accountBookListSelectViewModel.selectedItems, but only when the list is non-empty, so an empty pick keeps the earlier selection. Nothing in either branch signals the search to recount. I want both branches to set searchCount to true instead. That ties the close path to a fresh count, rather than relying on whatever else observes closeFilter.

The empty-selection guard stays as it is. I am also adding an explicit List cast on the collected stream. This matches similar stream-collect spots elsewhere, which I am casting the same way. I still need to check whether the fragment also expects closeFilter for hiding the filter panel. If so, the searchCount observer has to handle closing too, or the panel stays open. A test should confirm that both the close and confirm clicks trigger searchCount, and that confirming with nothing selected leaves selectedItems unchanged.